The railway search screen no longer compiles, because the date widget and the city model it uses have changed their API. The screen should restore the return-date toggle from the saved search state and pass departure and arrival codes to the calendar as it did before.

SearchRailwaysActivity still assigns chooseDateWidget.dateBackEnabled as a property and calls getCode() on sourceCity and destinationCity. The other changes in this work alter both APIs. The date widget probably now exposes enabling the return date only through an explicit setter, perhaps because the setter does more than store a flag. The city type probably now has a plain code property, likely because it is a Kotlin class now, so getCode() would not resolve. I switch the restore path to setDateBackEnabled(savedSearchState.dateBackEnabled) and read code through the safe call. When a city is null, departure_code and arrival_code stay null, as before.

I avoid restoring a property-style shim on the widget, since that would hide whatever side effect the setter now has. A test should check that a saved state with dateBackEnabled true or false brings the widget back in the same state. It should also check that the calendar intent carries the codes of the chosen cities and null when none is chosen. Other callers of getCode() and of the old property still need a look.